The results window builds all its fonts with a bare literal 0 as the style argument to the Font constructor. That covers the tree, the tables, the tabbed results pane and the labels. A reader has to know the AWT constants by heart to see that 0 means a plain font, and the repeated magic number is easy to get wrong when someone edits one of these lines. The style should be stated by name, so the intent is obvious and consistent everywhere in this form. The fonts that appear on screen should stay exactly as they are now.

The component setup in ResultsFrame creates several fonts. Each one is new java.awt.Font("Tahoma", 0, 14), applied to jLabel3, prirotraTree, resultsPane, resTable, reachedTable, chainsTable and jLabel2. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So every one of these components currently gets plain 14-point Tahoma. A comment near the top already notes that AWT substitutes a default font when Tahoma is missing and that component sizes then change. That behaviour depends on the family name and size, not on how the style is written.

Nothing is broken at runtime. The need is readability and keeping edits from going wrong. A literal 0 does not tell a maintainer whether plain was intended or whether someone forgot to pick a style. Someone changing one label to bold would need to know BOLD is 1 and could just as easily type a wrong number. Writing java.awt.Font.PLAIN makes the choice explicit. It also keeps each line in the same fully qualified style the surrounding code uses, such as java.awt.Color and javax.swing.table.DefaultTableModel.

One option is to hoist a single shared Font into a field and reuse it. Another is to add an import and write Font.PLAIN. I am not doing either. This code looks like form-editor output, with the NOI18N markers and the GroupLayout setup, and those lines are probably regenerated or compared against a form definition. Restructuring them risks the editor overwriting or fighting the change. Replacing only the argument keeps each line's shape, the trailing NOI18N comments and the imports as they are. A shared instance would also tie the components together in a way that a later per-component tweak would have to undo.

The edge case to check is that the constant really equals 0. Font.PLAIN is defined as 0, so the compiled behaviour is identical, and the constant is inlined at compile time anyway. I should also check whether a form definition file backs this class. If it does, it probably stores the style separately, and the editor could regenerate the literal. That still needs a look, but the Java source stays correct either way. I will cover every Font construction in this method so no bare 0 is left behind.

There is little to test beyond what already exists. A check worth having would build the frame and assert that each listed component's font reports isPlain() with size 14 and the family name requested as Tahoma. That pins down that this cleanup changes nothing visible. It would fail if someone later slipped in a wrong style value.